The address-bar popup (menu code 51) lacks a way to open the current address in a new tab. Users must copy the URL and paste it elsewhere. The cookie-deletion entry is labelled with a bare cookie count, which does not say which site will lose its cookies. The popup also comes from the stock platform menu, so it looks and behaves unlike the app's other popups. The popup should offer "open in new tab" and label cookie deletion with the current page's host. It should match the app's own popup style, including dark mode, and keep the existing entries and conditions.

Today, when no address popup exists, this branch builds an android.widget.PopupMenu anchored at urlMenuAnchor. In dark mode it wraps the activity in a ContextThemeWrapper with MenuThemeDark. It adds fixed ids 0 to 4: copy, share, paste, open copied, and open with. It adds id 5 for cookie deletion and id 6 for certificate viewing only when the web view holds a real page. It attaches click and dismiss listeners, then posts the show to mainView. The inner "urlPopupMenu != null" cleanup can never run, because it sits inside the null check. It is dead code.

I want a new entry, "open in new tab", placed right after "open copied URL". I also want the cookie label to name the site instead of the count, so I will use MainUtil.getHost on the same url3 that already gates the entry. The styling issue suggests moving off the platform PopupMenu to the app's own popup, MyPopupMenu, fed a list of MyPopupAdapter.PopMenuItem. That popup takes popupParent, the anchor, the item list, a dark-mode boolean and the click handler. Dark theming then becomes one argument instead of a context wrapper. I could instead keep PopupMenu and only add the item. That fixes the missing entry but not the mismatched look, and the new item list is easy to build.

Inserting "open in new tab" as id 4 shifts the others: open with becomes 5, cookie deletion 6, certificate 7. The comment already warns that click handling must go by id, not position, because ids 5 and 6 come and go with the page. So the handler in WebViewActivity$305 has to be rewritten for the new numbering. It is probably routed to something like onAddressPopupItem. The old dismiss listener $306 and show runnable $307 no longer fit. The new popup is built without a separate dismiss listener, and the posted runnable becomes $306. That class needs new content that places the popup after the layout pass.

Elsewhere, the activity needs a urlPopup field and an activePopup field, and the new popup is assigned to both. It also needs a popupParent view, and urlMenuAnchor is declared as a public View with a comment tying it to code 51. Those other fields, and any code that still touches urlPopupMenu, still need a look. This includes code that calls clearPopupState or resets popupState, which this branch no longer sets to null. Where the dismiss clean-up now happens, and whether urlPopup is cleared on dismiss, also needs checking. Otherwise the null check here would stop the popup from ever being rebuilt.

Edge cases stay as they are. The gate still excludes an empty URL, the shortcut asset page and about:blank. Certificate viewing still needs SDK 29 or later and an https:// prefix. A null webView still gives only the six fixed entries. An existing popup is still left alone. With no mainView the popup object is created but the posted step never runs, the same as before.

A test should pin several things. Ids 0 through 5 map to copy, share, paste, open copied, open in new tab and open with, in that order. A normal https page on API 29 or later gets ids 6 and 7, and the cookie label ends in the host in parentheses. about:blank and the shortcut page get neither. An http page gets 6 but not 7. A second run while urlPopup is non-null does not build another popup. The test should also check that choosing each id triggers the intended action after the renumbering.